The user-agreement dialog shown at startup, and the upgrade dialog with it, look up their views and attach click listeners by hand inside the setup code. This is unlike the view-binding approach the rest of the app probably uses. It also means a quick double tap on "agree" or "close" can run the listener twice, which can push the startup flow forward twice. I want both dialogs to wire their views and clicks the same way the other screens do. Repeated taps on the action buttons should be debounced. Visible behaviour should not change otherwise.

Right now the agreement dialog's setup code calls requireView() and looks up agreementContentTv with findViewById. It then fills that view with a SpannableStringBuilder holding the two clickable links and sets LinkMovementMethod with a transparent highlight. It also attaches plain click lambdas to agreementSureTv and agreementCloseTv, which forward to AgreementListener.onSure() and onClose(). Plain listeners fire on every tap, so two fast taps reach the listener twice. UpgradeDialog follows the same pattern. It also hides and shows the whole root view while the update check runs.

My plan is to switch to ButterKnife. agreementContentTv becomes a @BindView lateinit field, and the two buttons get @OnClick methods, onSure and onDisagree, that call the listener. The binding class attaches DebouncingOnClickListener, so repeated taps are absorbed. I prefer this to keeping the lookups and adding a timestamp guard inside each lambda, because it matches the convention and drops the scattered requireView() calls. UpgradeDialog gets the same treatment, with onUpgrade and onCloseDialog. There I bind upgradeContentLl and toggle that layout instead of the root view. Each dialog also needs its AgreementDialog_ViewBinding and UpgradeDialog_ViewBinding class, with unbind() clearing the fields and listeners.

The main risk is ordering. lateinit fields throw if they are read before binding, so I still need to confirm that SunBaseDialogFragment calls ButterKnife.bind before initView and unbinds on destroy. The back-key swallowing and setCanceledOnTouchOutside(false) stay as they are. A test should check that one tap on agree calls onSure exactly once and close calls onClose, and that a rapid double tap calls the listener only once. It should also check that the content text still has working links, and that the upgrade content starts invisible when no bean is passed in.